Several app tests open a component from the navigation drawer the same way. Each one finds the drawer's list, loops over its items matching a title, performs the click, settles, and then looks up the content fragment. The interactive map test carries its own copy of this. The duplication makes the tests noisy and fragile when the drawer changes. The map test should read as a short, intent-level scenario, using the same shared drawer navigation as the other tests.

Right now the interactive map test reaches into the drawer's ListView by its R.id.leftDrawerContent and R.id.listView ids. It walks the adapter, casts each item to DrawerItem to compare the title with "Interactive Map", and calls performItemClick. Then it settles and fetches the fragment from R.id.content. DocumentViewerTest, QuickMeetingsTest, GameTest and TwitterTest repeat the same loop, and GameTest and TwitterTest even keep private helpers for it.

I'm moving this into AppTestCase as tapInDrawer, which clicks by title and settles, and content, which returns the fragment in R.id.content. That puts the drawer's layout and item type in one place. It's better than giving each class its own private helper, which is the pattern GameTest suggests. tapInDrawer should return what settle returns, so QuickMeetingsTest and GameTest can assert that an ApplicationStart login screen appears. In the map test I just call it and then take content(drawer). After that the ListView and DrawerItem imports are unused. The existing assertions, that the fragment is an InteractiveMapFragment and that the map's regions and markers behave as before, are enough to pin the refactor down.